Changing the profile picture by taking a photo breaks if the system recreates the user information screen while the camera app is in front, which often happens on low-memory devices. When the screen comes back and the camera returns its result, the photo is no longer found, so the crop step and the new avatar never happen. The photo should still go through to cropping after recreation.

When the user picks the camera, UserInformationActivity creates a file, passes its Uri to the camera as EXTRA_OUTPUT, and keeps the path in the photoPath field. onActivityResult relies on that field, because the camera's result Intent carries no path. The field lives only on the activity instance. If the activity is destroyed and recreated while the camera is open, the new instance starts with photoPath unset, so the result cannot be tied to the file and no CROP intent is started. The fix is to write photoPath into the saved instance state and read it back in onCreate when savedInstanceState is not null. I will also update the comment near EXTRA_OUTPUT to say the path is kept in saved state. Reading the path back out of the result Intent won't work, since the camera does not return it. Storing the path in a static field would survive recreation but not process death, and it would leak between screens.

In PersonalCenterAccountTest I will keep the ActivityController from buildActivity instead of calling get() right away. After the fake photo file is written, the test calls recreate() and delivers the camera result to the new instance. It then asserts that the next started activity has the com.android.camera.action.CROP action. That pins down that the path survives recreation. The write-travel-note screen seems to have the same gap, and its test probably needs the same recreate step.